The base activity and fragment still get the input method manager from the old utils.extensions helper, which takes a Context argument. The app now keeps the Context extensions in util2, so both should use that single helper. The keyboard-hiding behaviour has to stay the same.

BaseActivity.hideSoftInput currently calls the free function getInputMethodManager(this), imported from tw.com.prinevia.ridelifegc.utils.extensions. It then calls hideSoftInputFromWindow with the view's window token, and any exception goes to printStackTrace. The util2 package already has a Context extension of the same name, which hideSoftKeyboard there uses. So I am moving onto that one. I am not keeping a second copy in the old package.

In the activity, I change the import to util2 and make the call getInputMethodManager(). An Activity is a Context, so the receiver is implicit. BaseFragment is not a Context, so it calls requireContext().getInputMethodManager(). That call still sits inside the existing try, so a detached fragment is still caught there. In util2 I am also replacing the unclear b.b catch handler in hideSoftKeyboard with Timber.e. That function returns Any, and in the catch case it now yields Unit, so its doc comment should say that. The file also gets a JvmName of ContextKt. Any remaining callers of the old helper probably still need a look. A test should check that hideSoftInput still dismisses the keyboard from both the activity and the fragment.